The external-storage check in PermissionHelper reads the mount state from Environment directly, while the project already keeps its SD-card detection in its file utilities. Whether storage counts as available should come from one place, so the two checks cannot drift apart.

Right now isExternalEnable compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(), and only if that holds does it check that READ_EXTERNAL_STORAGE is granted. That puts a second, private definition of "SD card present" in the permission code. FileUtils probably already decides the same thing for the file paths it builds, and if it ever treats some state differently, the two answers diverge. I'll switch the mount half to FileUtils.hasSDCard() and keep the granted(...) check as it is. The Environment import then goes and the FileUtils import comes in.

I should check that hasSDCard() really tests for the mounted state. If it also accepts read-only media, or tests something else, this method's meaning changes. Other callers that still do the Environment comparison themselves are worth a look too. A test should pin down that isExternalEnable is true only when hasSDCard() is true and the read permission is granted, and false when either one fails.